The family drive invite refresher does not build against the current API client. Its typed GET on "/familydrive/invites" is assigned to a plain headers type, and its background notification path calls a queue that is no longer the right target. It should compile again and keep fetching invites and surfacing notifications as before.

Right now the refresher locks the context, calls context.getApiClient().get("/familydrive/invites", DriveInvitesHolder.class, null) and stores the result as ResponseHeaders before reading getStatusCode(). Other callers of the client now take typed calls as NamedValue<T>. The new typed delete in ApiClient2 returns NamedValue<T>, and MiCollectionSyncTask moves to it. So the get here should probably be held as NamedValue<DriveInvitesHolder> too. The untyped post in SyncDeleteCloudCopyTask moves to ResponseHeaders, which shows the split is by whether a body type is passed. I should still confirm that NamedValue exposes getStatusCode and the parsed body, because the code further down reads both.

The other branch, the one not sent through EventDispatcher2, enqueues notificationRecord on NotificationQueue. I'll route it to NotificationDisplay.getInstance().show instead, matching the display API used now. A test should pin down two things: a 200 response still yields the parsed invites, and each branch reaches its intended sink.